The goods-frame callback on the personal home page no longer builds against the new view binding for that layout. It imports the binding from an old location, asks the activity for a user id that is probably gone, and writes the goods icon into a view that no longer exists. It should compile and still show the matched goods icon on the gender/level label.

When the network lookup returns, GoodsFrameAction takes the matched GoodsItem. It logs the user id and the animation URL, then, if the item is non-null, passes its goods icon to setCustomLab on the binding's avatarFrame. The home page binding now lives in the databinding package. Its fields are userAvatar (an AvatarPanel), glLabel (a GenderLevelLabel), pnl and so on. It has no avatarFrame, so both the import and the field access break. The activity's accessor for the viewed user's id also appears to be getUserId2 now, not getHomeUserId, though I still need to confirm that on PersonalHomePageActivity.

I point the import at databinding.PersonalHomePageBinding and send the icon to glLabel.setCustomLab. The binding offers userAvatar too, but setCustomLab is a label method, and glLabel is the field typed as a GenderLevelLabel. I still need to check that GenderLevelLabel exposes setCustomLab with a compatible argument. The null guard stays as it is, so a missing match leaves the current display alone. A test should check that a match updates glLabel's custom label and that a null match leaves it untouched. It should also check that the log line includes the id from getUserId2.